The barcode scan path from the add-item dialog in the item list screen has no test coverage. Nothing checks the following:
- tapping the scan button launches the capture screen with autofocus on and flash off;
- the capture screen asks for the camera permission;
- a detected barcode is returned as a successful result;
- that result fills the dialog's barcode field and looks up the matching item name.

A failed scan should show the barcode error message. These tests are wanted so that regressions in the scanning flow, which users rely on to enter items quickly, are caught without a device.

The item list test class already drives the add-item dialog through helpers like openDialog, settle and stored. Those tests cover typing a barcode, summing selected items and persisting entries. What they never do is press the dialog's scan button. So the round trip through BarcodeCaptureActivity and back through onActivityResult is untested. The flow is the activity starting the capture screen for a result, the capture screen finishing with a status code, and the dialog being populated. Any break in it would go unnoticed.

I want two tests. The first is the happy path. A small helper, scanFrom, clicks R.id.button_scan_barcode on the dialog and pulls the next started-for-result intent from the shadow activity. I check that the intent targets BarcodeCaptureActivity and carries the "AutoFocus" and "UseFlash" extras with the expected values. I read flash with a default of true, so a missing extra fails the check instead of passing by accident.

Then I build the capture activity with Robolectric from that same intent and assert that the last requested permission is CAMERA. Rather than running a real camera, I call capture.receiveDetections directly. I pass a Detector.Detections holding a single Barcode whose displayValue is "111". This probably relies on receiveDetections being reachable from the test package; I need to confirm its visibility. The capture activity should then be finishing with CommonStatusCodes.SUCCESS. I feed its result code and result intent back into the list activity with receiveResult, settle, and expect "111" in et_barcode and "Apple" in et_name. "Apple" presumes the setup seeds an item with barcode 111 named Apple, which I should double-check against the @Before method.

The second test covers failure. I open the dialog, start a scan, and return CommonStatusCodes.ERROR with a null intent. The null data is an edge case the result handler must tolerate. After settling, I expect a Snackbar whose text equals R.string.barcode_error formatted with CommonStatusCodes.getStatusCodeString(ERROR). I locate it by the support design library's snackbar_text id. That ties the test to the Snackbar implementation, but that is acceptable since it is what users see. I prefer matching the formatted resource string over a hardcoded literal so wording changes to the resource don't break the test.

No production code changes are planned. The test needs new imports: assertFalse, shadowOf, Manifest, SparseArray, the Play Services vision classes (Detector, Frame, Barcode), CommonStatusCodes, Robolectric and ShadowActivity. The test dependencies presumably already include play-services-vision, since the app uses it. What these tests pin down is the following:
- the intent extras;
- the permission request;
- that a detection finishes the capture screen with SUCCESS;
- that the returned value reaches the dialog and triggers the name lookup;
- that a non-success code surfaces the formatted error.